When the user picks a new country code on the phone-recovery screen, the current number is checked again, and the same check also runs on every keystroke. These two copies of the rule ("86" numbers use the library mobile check, other codes accept 7 to 11 characters) are kept by hand, so they could drift apart. I want one shared check so both paths always judge a number, and enable the send and next buttons, the same way.

Right now the validation rule lives twice. After `mTvCountryCode` gets its new text, the code reads `mEtPhone.getText()`, compares `this.countryCode` with "86", sets `phoneValid` from `RegexUtils.isMobileSimple` or from a 7-to-11 length range, and then calls `updateSendButton()` and `updateNextButton()`. The `onTextChanged` callback in `addPhoneWatcher()` does exactly the same with its `CharSequence s`. The two blocks agree today, but the comment about the 6/11/12 boundaries sits only in the watcher. Changing the range or the "86" rule in one place and not the other would make a number pass while typing and fail after a code switch, or the other way round.

I'll move the body into one private method of the fragment that takes a `CharSequence`. The country-code path passes `mEtPhone.getText()` and the watcher passes `s`. Both read the same `countryCode` field: `this.countryCode` in the fragment and the bare name inside the anonymous watcher refer to it, so behaviour stays the same. I'm taking the sequence as an argument rather than reading `mEtPhone` inside the method. That way the watcher keeps validating the exact text it was handed, and the method does not depend on the view's state at call time. The boundary comment and the note that both buttons must refresh move with the logic, so they stay next to the only copy.

No other code needs to change. A test should pin down that with a non-"86" code, 6 characters fail, 7 and 11 pass, and 12 fails. With "86" the result should follow `isMobileSimple`. Switching the code while a number is typed should re-evaluate `phoneValid` and refresh both buttons.